The link selector no longer builds. It calls methods on the spatial retriever that the retriever no longer provides. Its "nothing to emit" branches also use an Observable factory whose name is unclear and which the RxJava we build against does not offer. Other files are being moved to the standard RxJava operators and the current retriever methods. This class has to follow so the module compiles again, and nearby and along-route link lookups keep working as before.

LinkSelector wraps a spatial retriever. It loads every link's shape in index order, appends single shapes as links are added, and looks up indices near a point or along a list of route points. It then maps those indices back to links, dropping any index outside the bounds of `links`. Today it calls `setLines`, `addLine`, `findNearby` and `findAlong`. The retriever now exposes `set`, `add`, and two `retrieve` overloads, one taking a point and radius and one taking a point list. NearbyLinksFunc is moving to `retrieve(center, radius)` at the same time. So the fix here is a straight rename with the same arguments. I keep the order guarantee stated in the comment: shape i must still correspond to `links.get(i)` after `set(shapes)`, and the bounds checks stay where they are.

The second problem is `Observable.c()` in `getLinksObservable` and `findLinksOnRoute`. I replace it with `Observable.<List<T>>empty()`. The explicit type witness is needed because inside the conditional expression the compiler probably cannot infer `List<T>` from the other branch. This means that when `links` is null, or the selector is not ready, subscribers get completion with no items. They do not get an empty list. Callers like DrawModule's `drawDetail` should be checked to confirm they don't rely on receiving a value. The deferred `just("").map(...)` branches stay as they are.

Tests should pin down four things. Both not-ready paths complete without emitting. Point and route lookups return links in the retriever's index order. Indices outside the link list are skipped. A link appended after loading is found by later lookups.